The shared helper that every screen calls to obtain its strings has a name that suggests it looks up keys. In practice it supplies far more than keys: analytics event names, ad tags, intent extra keys, error messages shown in toasts, and button labels. Anyone reading an activity such as the photo-sing making screen is misled about what these calls return. I want the helper and its call method to have a name that describes what they do, used the same way in every file. The app's behaviour must not change at all.

Right now PhotoSingMakingActivity gets nearly every string it uses from KeyResolver.resolve(a, b), which takes two string arguments. The calls cover several jobs: the ad failure and error tracking in onAdFailed and onAdError, the AdRequest and ad tag for the reward and interstitial loaders, the extras written in the companion start function, the DECODED_TEXT_ONE and DECODED_TEXT_TWO constants, the recordStep labels, the VipActivity.start arguments, and the errorInfo text passed to ToastHelper.show. Only some of these are keys. The others are labels or text a user sees. So the name "KeyResolver.resolve" describes the call wrongly at most call sites.

The companion constants are already called DECODED_TEXT_*, so the code itself points toward a decoding name. I plan to rename the helper to StringDecoder and its method to decode, and keep the two-argument shape. Every call keeps the same arguments in the same order. Only the receiver and method name change, plus the single import line in each file. I am not touching what the helper computes.

One option is to add the new name as an alias or wrapper and mark KeyResolver as deprecated, then move callers over gradually. I am not doing that. It would leave two names for the same thing in the codebase, and the confusion I want to remove would stay for as long as both exist. The calls are purely mechanical and there is no external API to protect, so one full rename keeps things consistent. The compiler will flag any call I miss.

That means every file has to change in the same pass. PhotoSingPreviewActivity uses the helper for its LAUNCHER constants KEY_PATH, KEY_SOURCE and KEY_FLAG, for the tvSave text (where the arguments depend on isFromEditor), in onActivityResult, and in the export paths. VipActivity uses it for pay sources, animator property names, a String.format pattern, and the commodityProperty comparison. SignDialog uses it for TAG, trackId, click tracking and a toast. More files probably reference it as well, so I will search the whole project for both the type name and the method name instead of relying on the files I already know about. After that, the old KeyResolver declaration itself should be renamed in place and not left behind.

The main risk is changing an argument by accident. Intent extras have to match on both sides. PhotoSingMakingActivity reads a boolean extra in onActivityResult and writes it back with putExtra for REQUEST_CODE_PREVIEW. PhotoSingPreviewActivity does its own hasExtra and getBooleanExtra lookups and its own putExtra before setResult. If one side's arguments drift, the result flag would be lost without any error. The same care applies to the animator property strings in VipActivity and the format pattern passed to String.format. Initialization timing does not change: the @JvmField companion values are still computed when the class initializes, and the lazy adHelper is still created on first use.

For verification, the main check is that the project compiles with no remaining reference to KeyResolver. Beyond that, a unit test should confirm that StringDecoder.decode returns exactly what the old call returned for a fixed set of argument pairs. An instrumented test, or at least a focused check, should confirm the boolean flag still round-trips between the making and preview activities through their result intents. A quick manual pass over the toast texts and the VIP screen labels would show that user-visible strings are unchanged.